When the tunnel reloads while connected, it keeps running the profile path chosen at the first connect. If the user picks another profile meanwhile, the tunnel never moves to it. Reloads should use whichever profile is selected at that moment. Separately, dashboard errors should reach the dashboard screen so the user sees them.

Today the start path in MainActivity resolves `ProfileManager.get(Settings.selectedProfile)` once, on the IO dispatcher. It then hands the fixed `typed.path` string to `Libbox.newService`. That string is captured for the life of the service, so any later reload reruns the same file even after `selectProfile` changes the selection. I am passing a lambda to `newService` that looks up the selected profile and its path each time it is called. A restart then follows the current selection. The missing-profile `error("Профиль не выбран")` moves inside the lambda, so it fires at each resolution and not only at startup.

The library signature, the test helper, and the existing `Libbox.newService(file.path)` call in the tests all need updating to the lambda form. I also need to pass `dashboardViewModel.errors` into `KuzbassDashboardScreen`. The dashboard test should check two things. First, connecting with the profile file renamed away shows that file's path on screen. Second, after selecting a new profile while connected, the selector group switches to that profile's outbound.